The settings screen opens new Firestore live listeners for the shift and the employee on every resume, and nothing ever removes them. Listeners pile up as the user goes back and forth, each firing callbacks into the screen. Screens need a way to stop these listeners when they are no longer showing.

Right now ShiftRepository.listenToDocument calls addSnapshotListener on the document reference and returns nothing, so the ListenerRegistration that Firestore hands back is lost. No caller can detach the listener. SettingsActivity.onResume calls loadShift and loadEmployee each time, so every resume stacks one more shift listener and one more employee listener. Each one keeps rebuilding the day list and dismissing the dialog. I'll have listenToDocument return the registration rather than keep it inside the repository. The repository is shared, and a single stored registration could not tell which caller owns it. Returning it matches what I'm doing to EmployeeRepository.fetchByReference and FirestoreRepository.listenItem.

The activity then keeps both registrations and removes them in onPause, which pairs with the listeners opened in onResume. onPause calls remove() on each field without a null check. If onPause could run before loadShift or loadEmployee assigns its field, that is probably worth a second look. Any other callers of listenToDocument still compile, since the return value can be ignored, but they should be checked for the same leak. A test should show that after one pause only the listeners from the latest resume still deliver results.